Robolectric tests that open activities, such as ActivityLayoutHelperTest, build screens and never close them. Those activities stay alive for the rest of the run and can leak state into later tests. Every screen a test opens should be torn down when that test ends.

Today ActivityLayoutHelperTest builds activities through Robolectric and drops them when each test method returns. Nothing destroys them, so they probably linger across tests: windows, dialogs and listeners held by a stale activity can make later tests flaky or can hold memory through a long Robolectric run. The same pattern shows up in many other screen tests, including the adapter, WebView, feedback and invoice tests. I could add an @After method to each class that destroys whatever it opened, but every class would then need to track its controllers by hand. A shared JUnit rule, OpenScreens in infrastructure.utils, fixes this once. Each affected test class declares it as a public final @Rule field, the same way in every file.

I still need to check how OpenScreens finds the activities to close: whether tests must hand their controllers to it, or whether it picks up what was created during the test. If it relies on registration, tests that call Robolectric.buildActivity directly may need updating. Classes that already have @After methods, like MainFlowEntriesTest and FeedbackFragmentTest, should keep working as they are. The existing assertions stay unchanged. What matters is that each test still passes alone and in any order, and that no activity opened in one test is still alive when the next one starts.